The dialog layout should lay out rows of widgets properly. Widgets in a row sit side by side, and each row is as tall as its tallest widget. Rows stack downward, and the dialog is the size of its widest row and all rows together. Moving the dialog should move everything in it. A flexible gap in a row should take any spare width, so widgets after it sit against the far edge. These rules need a test so they stay fixed.

Right now `DialogLayout` extends `LayoutPanel` and names itself with `setName("dialoglayout")`. I am moving it onto a panel laid out by two groups instead: a parallel horizontal group that overlaps the rows, and a sequential vertical group that stacks them. It takes its look from `setStyle`. The sequential group's `setBounds` gives any room above the preferred size to items in proportion to how far each may grow. It cuts the shares from running totals, so rounding never loses a pixel. `Node` needs min and max sizes for this. They default to the preferred size, so ordinary widgets have no room to grow and a gap with preferred 0 and max `Short.MAX_VALUE` takes the whole surplus. Hidden items are skipped unless `includeHidden` is set.

The test should pin down several things. The packed width is the larger of the two row widths, and the height is the band plus the second row's preferred height. The second widget starts right where the first ends. It is stretched to the band height, which probably comes from the parallel row group. The next row starts below the band, and `setPosition` shifts the children with the dialog. In a 300-wide bar with a gap between two items, the first stays at 0, probably because an unstyled bar has no padding, and the second ends flush at 300.